In the animation screens, the alarm and visualizer menu items start the reward-ad flow but then also hand the item to the base activity's selection handler. The menu's creation result is likewise left to BaseActivity. Each screen should fully own its menu and report handled items as consumed, so no second handler reacts.

Right now onCreateOptionsMenu in SevenAnimation and its sibling screens returns super.onCreateOptionsMenu(menu), so whether the menu shows is up to BaseActivity. In onOptionsItemSelected, most ad-gated cases return true. The menu_alarm case and the case above it end with break instead. Those items fall through to super.onOptionsItemSelected after the ad flow starts, and the method returns whatever the base class gives. BaseActivity might also act on those ids, or report them unhandled, and I still need to check what it does. The fix is to have onCreateOptionsMenu return true and to end both break cases with return true, matching the other handled cases.

The same pattern is in FiveAnimation, ElevenAnimation, ThirteenAnimation, FourteenAnimation, FifteenAnimation and SixteenAnimation, so I'm changing them all the same way. Comments that talk about "the two cases that break" need rewording. The default path still goes to super. A test should check that selecting menu_alarm or menu_visual returns true and never calls the base handler.